The call button on the Contact screen does nothing when tapped, so vendors cannot reach customer care from the app. Tapping it should call the customer-care number shown on that screen. If the app may not place calls yet, the tap should ask for the phone-call permission first, and once the vendor grants it, the next tap should place the call.

Contact currently sets up its toolbar, and the up arrow calls finish(). It already has a requestCallPermission helper that shows an explanation when the system says one is due and otherwise asks for CALL_PHONE. Nothing calls that helper, though: the call button has no click listener, and the activity does not handle the permission result. The screen probably already has the int flag yes, the call button and CALL_PERMISSION_CODE, and my new code relies on them. I plan to check the permission with ContextCompat in onCreate and set yes to 1 if it is granted. The click listener either requests the permission or starts ACTION_CALL with a tel: URI for the customer-care number, which is the same number Payment's text shows. I also override onRequestPermissionsResult so that a grant for CALL_PERMISSION_CODE sets yes to 1.

I could use ACTION_DIAL, which needs no permission. I'm choosing ACTION_CALL because the existing rationale-and-request flow was clearly written for direct calling. The length check on grantResults handles a request that is cancelled and returns an empty array. A denial leaves yes at 0, so the next tap asks again. I still need to confirm that the manifest declares CALL_PHONE. Tests should cover four cases: a tap with the permission granted fires ACTION_CALL to that number, a tap without it requests the permission, a grant lets the next tap call, and a denial makes the next tap ask again.